The references section of a story misbehaves when its view is recycled or the data is odd. On a rebind, the rows from the previous story stay in place and the new story's references never appear. A reference with neither a name nor a URL hides the whole references block, including valid references next to it. A missing reference list, or a tap on a reference without a URL, can crash. The section should always show exactly the current story's usable references and should never crash.

Right now `bind` returns early unless `container` has exactly one child. That stops rows from being duplicated, but it also stops a recycled holder from ever showing the new story's references: the old rows stay. I'd rather clear the stale rows each time. When the container has at least one child, I remove every child after index 0, which is probably the header. Then I reset `nextIndex` to 1 so the new rows are inserted right after it. I keep a guard for an empty container so `removeViews` is never given a negative count.

There are a few null and empty cases to handle. A null `storyElements()` currently becomes a null Boolean, and `m_2.c` then asserts on it. Treating null as empty lets the existing early return handle it. Inside the loop, a reference with no name and no URL sets `itemView` to GONE, which hides everything, valid references included, and the row is still added. Skipping that reference with `continue` fixes both problems. I also need to check that this `continue` comes before the row layout is attached or any index is used. In `onReferenceClick`, a null URL would fail the `m_2.c` assertion. Returning quietly there is the better outcome.

Tests should check four things. Binding twice, first with one story and then with another, leaves only the second story's rows plus the header. A null reference list adds nothing. A reference with neither name nor URL is left out while its siblings stay visible. Tapping with a null URL does not crash.